The account DAO no longer matches the accounts table. Its rows are now keyed by `code` and store `sid` and `uid`, but the DAO still queries `id`, `token` and `sign_key`. The reactive return types are also unclear and don't match the RxJava types used elsewhere. Sign-in needs an account to supply request tokens as soon as it is in use, even before login finishes. Signing out should reset only the active account and blank its credentials. Invalid or unwanted accounts need to be removable, and the current account should be observable.

Today the DAO inserts with `insertAccount` and reads the logged-in row through `getLoginAccount`, which returns an unclear type `q`. It builds `ApiFactor` from `token, sign_key WHERE is_login = 1` twice: once as an unclear `d_2` stream and once as a coroutine `Flow`. `clearAccounts` zeroes `is_login` and `is_using` on every row. The remaining queries (`getAllIds`, `getAccountCount`, `updateLastLogin`, `deleteAccount`) all key on `id`. The entity now names its key `code` and its credential columns `sid` and `uid`, so every one of these queries points at columns that no longer exist. Room would reject them at compile time.

I am rewriting the query set around the new columns rather than renaming column references one by one. The sign-in flow also changes. `Account.convert` builds a fresh row with `isUsing = true`, `isValid = true` and `isLogin = false`, and the screens branch on states such as `UN_FINISH_TWO` before login completes. Keying the token queries on `is_login` would leave requests without a token during those steps. So `rxTokens` and `flowTokens` select `sid AS token, uid AS signKey` where `is_using = 1`. The aliases keep `ApiFactor` unchanged for its callers. I am using `Flowable` and `Single` from RxJava directly so the return types read plainly and match `UserDao`.

For state transitions, `updateLogin(code, time)` marks a row using, valid and logged in, and stamps `last_login`. `clearLogin` narrows the reset to the row where both `is_login` and `is_using` are 1, and blanks `sid` and `uid` so stale credentials don't linger. Any other stored accounts keep their flags. `deleteInvalid` drops rows whose `is_valid` isn't 1, `deleteByCode` removes one account, and `observeCurrentCode` emits the newest in-use code ordered by `last_login`. `getActiveAccount` returns a `Single`. With no matching row it probably fails with Room's empty-result error instead of emitting null, so callers need an error path.

Every caller of the old names has to move: `insertAccount`, `getLoginAccount`, `clearAccounts`, `getApiFactorsRx`, `getApiFactors` and the id-based helpers. Anything that relied on `getAccountCount` or `getAllIds` needs another approach. `AcDatabase` exposes this DAO, and the `DateConverter` applied to the entity has to map `Long` to `Date` so the bound `time` lands correctly. That converter still needs a look. The unique index on `last_login` also deserves a check against how `updateLogin` timestamps are produced.

Tests should cover the following:
- Tokens emit right after inserting a converted account, before `updateLogin`.
- `clearLogin` leaves a second non-active row untouched and empties `sid`/`uid` on the active one.
- `deleteInvalid` returns the count of removed rows.
- `observeCurrentCode` prefers the most recent `last_login`.
- `getActiveAccount` errors on an empty table.